The diamond exchange view is out of step with the rest of the app. Its views are still built from the old setup hook on the base view. The balance callback still expects an ObjectResponse, while balance answers are meant to arrive as BeanResponse objects. The view should fit both of these, so that opening the exchange dialog still inflates the layout. After an exchange, the gold and diamond texts should still update from the returned account. Behaviour must not change: a failed request, a non-zero dm_error or a missing account still leaves the texts as they are.

Today DiamondExchangeView overrides initViews(). That is where it sets layout_diamond_exchange as its content view, creates the ConversionPresenter and finds the grid. DiamondExchangeDialog calls exchangeView.initViews() and then onShow(), after it has given the view its dialog, and AdminListDialog calls adminListView.initViews() and then setClickListener(), with no dialog set and no onShow(). The base view's setup hook is now onLoad(). So the override becomes onLoad(), calls super.onLoad() first and keeps the same body. The dialogs switch their calls to onLoad(), and the dialog is still set before both onLoad() and onShow(). Other CyvoZoBaseView subclasses that override or call initViews() still need a look.

The balance callback is an Action1<ObjectResponse<UserAccountResultModel>>. BeanResponse now extends ObjectResponse<E> and inherits getData() and the success flag from it. The callback body therefore works unchanged once it is typed on BeanResponse. I retype the field, call, onResponse, handleSuccess and handleFailure instead of keeping ObjectResponse. Action1's type parameter is invariant, so if the balance request probably now hands back BeanResponse values, an Action1<ObjectResponse<...>> would not fit where an Action1<BeanResponse<...>> is expected. A cast inside the callback would only hide that. I still need to check how BalanceManager subscribes. I leave the ObjectResponse import in place until I confirm nothing else in the file still uses it.

The edge cases stay as they are. When success is false, handleFailure still does nothing. On success, handleSuccess reads getData() and changes the texts only when dm_error is 0 and an account is present. Otherwise the texts keep their old values. A test should cover three cases. A successful BeanResponse with dm_error 0 updates the texts. A non-zero dm_error or a null account leaves them untouched. Opening DiamondExchangeDialog inflates the layout through onLoad() with the dialog already set when onLoad() and onShow() run.